On the topic page, once the user scrolls the post list up and the collapsing header is pushed fully off screen, the top bar should still show 返回 and the topic's title, fully opaque and tappable. The circle home page should behave the same way with the circle's name. Today nothing checks this, so the collapsed state can break unnoticed and leave users with no visible way back and no sign of which topic they are on.

TopicHomeActivity has an AppBarLayout, app_bar, whose header scrolls away as the list is dragged. A title bar, title_trans_container, is meant to fade in as it goes. Only the fully collapsed state counts here. That is when getTop() equals -getTotalScrollRange(), and the title container's alpha should be 1, so the title is wholly visible and 返回 still works. A partly faded bar, or one drawn under the scrolled content, is the failure I want caught. Probably the alpha is computed in an offset listener, which needs a look, but the test checks results rather than code. I assert the alpha within 0.01, that Screens.seenWhole finds "#我的改造作品" inside the title view, and that tapping 返回 finishes the page.

The test lays out a 1080x1920 phone (w360dp-h640dp-xxhdpi), because that is the size Screens drags on. I drag from y 1000 to 100 at x 540. One drag may not use up the whole scroll range, so I repeat it, stopping as soon as the header is gone, at most four times. Then I wait with Backend.await, since the settle or fling can finish late. The page loads from the served recommend/topic and recommend/topicpages data, with a logged-in member. I wait until the first post is seen before dragging, so the list has content to scroll. The circle page gets the same check in CircleListTest, looking for "手办改造社" in its title.